On the network list screen, deleting one local mesh and then the mesh listed just below it does not reliably remove the second one. After the first deletion the rows shift up, and the next delete tap can act on the wrong network. Each delete button should remove exactly the network shown in its row, and the default home network must stay listed.

The existing deleteLocalMesh test creates a single mesh, "Garden". It checks that deleting the current default is refused with the delete_default_network_reminder toast. Then it switches to the default home and deletes "Garden". With only one extra row, it never checks that a delete tap still points at the right mesh once the list has changed under it. My suspicion is that the row's delete handler probably holds a position or mesh captured when the row was drawn. After "Loft" goes, "Attic" moves up into a slot whose handler may still point at stale data. I still need to look at how the adapter binds that click before deciding the fix, and I won't assume more than that.

To pin this down, the test creates "Loft", "Attic" and "Garden", settling after each. Then it deletes "Loft", settles, and then deletes "Attic", the row that has just moved up, and then "Garden". It should still assert that "Garden" is gone from AppContext.meshMap, from the mesh DAO, and from the screen. It should also assert that neither "Loft" nor "Attic" text remains, and that the defalut_home row is still present. That last check catches a shifted tap wrongly deleting the default network. The existing refusal check for deleting the current default stays as it is.